The sensor sampler still depends on the old sensor-package types, so it no longer fits the SDK's reworked component contracts. Other parts of the SDK now share nullable event streams, and a null on that shared stream means "no event yet", not a reading. The sampler should implement the sampling contract from the contract package and take its sensor source as the contract's `Sampler`. It should accept a shared flow of nullable sensor events and keep ignoring nulls, so null entries never reach the sample counts. It should also log its name the same way the other components now do.

Right now SensorSampler takes a SensorSource and a SharedFlow<SensorEvent>, and implements SamplingController from the sensors package. When sampling starts, it clears the current events and counts under the mutex, then collects every emitted event into recordEvent. The rest of the SDK is moving to contracts under com.jallelor.sdk.contract. The camera controller now implements CameraFeed, and the new frame sampler implements Sampler and emits into a MutableSharedFlow<SensorEvent?>. This class therefore has to accept those types, or it won't wire up with the sampler that feeds it.

Once the flow is nullable, passing each element straight to recordEvent no longer type-checks. More importantly, a null has no sensor type to count. I'll apply filterNotNull before collect, which matches what the camera controller, StreamSession and the frame router do with their nullable flows. I considered keeping the flow non-null here and converting upstream. But the shared flow instance is typed nullable by the emitter, so filtering at the consumer is the consistent choice. The `simpleNameOf(this)` calls become `this.simpleNameOf()`, matching how the crypto helper is now called elsewhere. Those lines are statements with no effect either way. The log string on the next line is likewise unused, and that stays as it is. doStop still stops the sensors before the base class's doStop.

The sampling-period arithmetic and the lookback handling stay as they are. Where this class is built will need the new types passed in, which probably means the DI setup, and that still needs a look. A test should emit a mix of nulls and real SensorEvents into the shared flow after startSampling, then check that sample counts reflect only the non-null events. It should also check that stop still stops the underlying Sampler.